The reader dispatcher in the property-manager GraphQL layer builds generic string pair and triple holder records instead of the model classes that callers of those fragments work with. Code that consumes the results expects the property address and tenant agreement model objects from the current model package, so the mismatch can break typed access or casts. The dispatcher should return those model types instead.

Right now ReaderDispatcher chooses a branch by selector. The three-field branch reads three strings in FIELDS order and builds a StringTripleRecord. Case 14 reads two strings into a StringPairRecord. The default branch, which also catches unknown selectors, reads two strings into a StringPairItem. These holders live in app.graphql or in this package. The wider mapping code is moving to the app.graphql2 models. A sibling mapper carries a comment warning that a mismatched kind and wrapped throws ClassCastException, so the generic holders here are probably what downstream casts fail on. I plan to use PropertyAddress for the three-field branch and TenantAgreement5 for both case 14 and the default. Each keeps its FIELDS array and a constructor taking the strings in read order. This keeps the dispatcher's shape as it is and only changes its output types. The other option, adding adapters that convert the holders afterward, would keep two parallel type families alive.

One consequence is that case 14 and the default branch now produce the same type, so the fallback comment has to name TenantAgreement5. The old app.graphql imports go away. Whether anything else still uses StringPairItem or StringPairRecord needs a look. The related mappers are being aligned the same way. A test should check that the three-field selector yields a PropertyAddress with fields in FIELDS order. It should also check that both selector 14 and an unlisted selector yield a TenantAgreement5.